The photo crop tests write bitmaps to the cache directory in two separate places. Each place repeats the same steps: build the file path, open the stream, compress to PNG, close. The large-photo test should use the same saving path as the shared photo helper, so the test file is shorter and any future change to how test photos are written happens in one spot.

The existing photo helper in PhotoCropTest paints coloured rectangles onto a bitmap. It then creates a File in RuntimeEnvironment's cache dir under the given name, opens a FileOutputStream, compresses the bitmap as PNG at quality 100, and returns the file. largePhotoIsSampledDownAndUndecodableFileCloses copies that file-writing sequence by hand for a blank 2600×10 ARGB_8888 bitmap named "big.png". It cannot reuse the helper, because the helper draws its own content. The fix is to split the saving half of the helper into a private static savePhoto(Bitmap, String) that returns the File. The colour-drawing helper then ends by returning savePhoto(bmp, name), and the large-photo test calls savePhoto directly.

Adding a size parameter to the drawing helper is the other option. I reject it because it would mix drawing with saving, and this test doesn't need coloured quadrants. savePhoto throws Exception, which fits the test's throws clause. Behaviour must not change. The test should still expect a width of 650 after cropping, and should then truncate the same file with a fresh FileOutputStream to check the undecodable case.